Each time the Box2D scene for this page is built, it creates several native collision shapes. These are the tinker light body and the ragdoll bodies for Peter Pan, Michael, Wendy and John. The shapes are never released after use. In libgdx, Box2D shapes hold native memory that the garbage collector does not reclaim. Entering this scene again and again therefore leaks memory. The native shapes used while setting up these bodies should be freed once setup is done, and the scene should look and behave exactly as it does now.

Body setup works the same way throughout this scene. A shape such as box, lightshape or headShape is created and assigned to a FixtureDef. Bodies are created and given user data such as _tinkerlight or _peterleg2, and createFixture is called on each. After the last createFixture for that group, the shapes are simply dropped. In libgdx's Box2D wrapper, PolygonShape and CircleShape wrap native objects. createFixture copies the shape's geometry into the fixture, so the Java-side shape is no longer needed once the fixtures exist. Without an explicit dispose the native memory is leaked. This happens once per character block each time the scene is constructed.

The fix is to dispose the shapes right after each block's last createFixture call. That is after the tinker light's createFixture, and after upperLegR's createFixture in each of the four character sections. Disposing there, rather than in a scene-wide teardown, keeps each shape's lifetime local to the block that made it. It also avoids holding shape fields on the class. I have to be careful that nothing later in a block touches box or headShape again. From the code, the joint setup that follows uses only bodies and RevoluteJointDef, so I believe it doesn't. I also need to confirm that no shape is reused across sections. Each section appears to declare its own locals. If a block changes fixtureDef.shape between box and headShape, both still need disposing, and disposing each exactly once matters because a double dispose would crash natively.

A test should build the scene repeatedly. The bodies, fixtures and joints should stay the same, and native memory should not grow over repeated constructions.